The chart preview ignores every data set after the first. The preview point list is built only from the first set's values and is then thrown away instead of kept on the data object, and points that belong at the end end up at the front. The preview should hold every set's reduced points, each x index once, in ascending x order, so that all lines are drawn correctly.

Right now `initPreviewData` loops over `getDataSetCount()` but reads `getDataSets().get(0)` on every pass, so only the first set's peaks are ever reduced. When the search for an insertion spot runs off the end, `jj` equals `resultList.size()`, and the code then moves it to 0. Because the list is reversed at the end, a point that belongs at the end goes to the front and the order breaks. The finished `resultList` is reversed and then dropped, since nothing stores it. I'll read set `i`, leave `jj` at the list size so the point is appended, and assign the reversed list to a new public `previewData` field. I'm keeping the existing reduce-and-merge shape rather than rewriting it, and I'll update the Javadoc to state the ordering contract.

The test needs two sets whose only spikes sit at different indices, 3 in one and 5 in the other. It should assert that both indices appear and that the indices are strictly increasing. That also rules out any index appearing twice. The test uses `android.util.Pair`, so I should check that local unit tests get working Android stubs for its fields.